Every service factory resolves its dependencies from the registry and then casts each result to the type it expects. That repeats noise across many providers, and the IDFI data store factory needs an unchecked-cast suppression for its two migrations. Lookups should come back already typed, so factories pass them on directly while type mismatches still fail clearly.

Today each provider calls registry.resolveService(ServiceKey(name, SomeType::class)) and then casts with as Context, as ISDKDispatchers and so on. In IdfiDataStoreProvider the two DataMigration lookups are cast to DataMigration<ByteStringStore>. That cast is unchecked because DataMigration::class erases the argument, which is why invoke carries @Suppress("UNCHECKED_CAST"). I plan to move the cast into resolveService itself, probably by making it generic so the result type is inferred from the parameter it feeds. Each factory then drops its casts, and the suppression here can go. Keeping the casts at every call site would only repeat the same conversion in each factory.

The erasure limit does not go away. A migration registered for another store type still passes the lookup and fails only when it is used, so I keep that doc comment and just reword it. A binding of the wrong class should still throw ClassCastException, now raised inside the lookup. So comments in the other providers that blame "the cast" need to say "the lookup", and every provider that calls resolveService needs the same cleanup. Tests should check that a well-typed binding resolves without any call-site cast and that a mismatched binding throws ClassCastException.